The patrol point detail binding no longer lines up with the classes around it. Its base binding, the click-listener interface it implements, and the patrol point detail view model have all moved on. The binding still reads the old model and listener fields and still overrides the old click callback. It reaches into view-model fields directly and builds the submit coroutine the old way. The binding needs to compile against these updated types again. Typing in the remark field, the counter and colour updates, cancel/delete clicks and the submit flow should all behave as they do today.

Right now the binding keeps its view model in `mModel` and its callback in `mListener`. `executeBindings` copies `mModel` into a local and reads `model.remark`, `model.inputText`, `model.pointDetail` and `model.editable` as public fields. It registers each one in its LiveData slot: 1 for remark, 2 for inputText, 3 for pointDetail, 4 for editable. The click handler is an override named `_internalCallbackOnClick`. For source 1 it launches `PatrolSubmitTask(Model, null)` with `Model.dispatcher().plus(Model.exceptionHandler)` as context. The two-way listener for `inputField` writes typed text into `Model.remark`.

The surrounding types have changed, and that breaks all of this. The base class probably now names the fields `model` and `listener`. The view model probably exposes its LiveData through getters such as `getRemark()`, `getInputText()`, `getPointDetail()` and `getEditable()` rather than through public fields. The click interface the class implements now declares `onItemClick(int, View)`. The sibling bindings are being moved the same way. `FeedbackInputBinding` switches to `PositionClickListener.ItemClickListener` and `this.model`. `PatrolPointSearchBinding` goes from `_internalCallbackOnClick` to `onItemClick` and calls `getKeyWord()`. I want this class to follow the same pattern so every binding reads the same way.

The fix is a mechanical rename with no change to behaviour. I assign `this.model` in `setModel` and `this.listener` in `setListener`. Every field read on the view model becomes the matching getter. The click override is renamed to `onItemClick`, keeping the `sourceId` parameter and both branches. I could instead add compatibility fields or accessors to the view model so the binding keeps compiling as is. But the other bindings have already moved to getters, and two ways of reaching the same LiveData would invite drift. For the submit path I follow what `FeedbackInputBinding` now does. The launch context becomes `Model.createExceptionHandler().plus(Model.scope)`, since `dispatcher()` and the `exceptionHandler` field probably no longer exist. `PatrolSubmitTask` now appears to take only the model and expose `run(continuation)`. So I pass a lambda that builds the task and calls `run`, the same way `PatrolPointSearchBinding` handles `RandomInspectionLoader`. I still need to check that this context composition matches what the view model intends.

The null handling has to stay as it is. When no model is bound, every getter call stays behind a `model != null` guard, so the views bind with defaults and clicks do nothing. The two-way listener still checks the result of `getRemark()` for null before calling `setValue`. Slot 3 is registered in two places. One is the 0xc8 branch. The other is the 0x2000 branch, which runs when only editable changed. Both must call `getPointDetail()` so they register the same LiveData. Otherwise the slot would flip between two objects and miss updates. The flag masks and 0x40 handling in `setModel` stay untouched.

Beyond this file, I need to check the rest. The base class must declare `model` and `listener`, and the listener type must declare `onItemClick` so the `@Override` holds. Every getter I call must exist on the view model with a matching LiveData or MutableLiveData type. The remaining bindings that still use the old names also need the same treatment.

A test should pin the observable behaviour. Binding a model populates the views from its LiveData, and typing into `inputField` updates the model's remark value. Changing remark refreshes the counter. Toggling only editable still refreshes whatever depends on pointDetail. A click with source 1 starts the submit work on the view model's scope, and with no model bound neither click throws.